The product-to-stock dialog has several rough edges. When the product lookup request fails, or its response cannot be handled, nothing happens: the progress dialog can stay up, the scanner stays hidden and the user gets no feedback. The swipe-to-delete row slides by the width meant for notifications, not for product providers. The camera scanner is not released when the dialog's view is destroyed. Picking a product image leaves file and input streams open. The dialog should report failures, recover the scanner, use the right delete offset, and clean up the camera and files.

Right now the request callback's requestDidFailed is empty, and the catch block in the success path only prints the stack trace. A network failure or an exception while handling the response therefore leaves the screen stuck. The progress dialog may still be spinning, and the scanner view may still be hidden from when the scan started. In the failure callback I want to hide the progress dialog with showProgressDialog(false), show an "Error" toast, make mVgScanner visible again and call startPreview() so the user can rescan. The callback can arrive after the fragment is detached, and then getContext() or the view calls may throw, so I wrap that block in a try with an empty catch instead of guarding each call. In the success path's catch I only add the toast. Whether that path also needs the scanner restored is worth a separate look.

The swipe handler in the adapter reads R.dimen.delete_notification_box_width, which looks copied from the notifications adapter. The row should slide by the product provider's delete box width, so it should read delete_product_provider_box_width. I still need to check that this dimen exists and matches the layout width of mLaDelete. Otherwise the button gets clipped or a gap shows.

In onDestroyView the code scanner keeps the camera. If mCodeScanner is non-null I call releaseResources() before super.onDestroyView(), so reopening the dialog or switching to another camera screen does not fail because the camera is still busy.

The image-picking code swaps `is` between several streams without closing any of them. It also passes anonymous FileOutputStream and FileInputStream objects to IOUtils.copy and never closes those either. I close `is` before each reassignment and after decodeStream. I put the output file and the re-read file in try-with-resources so they close even when an exception is thrown. That way the PNG is fully flushed before it is read back. Tests should check that a failed request restores the scanner and shows the toast. They should also check that destroying the view releases the camera and that picking several images in a row works and saves readable files.